The car-info edit screen wires its save action by looking up the save button by id at runtime, with a forced non-null assertion. Every other view on that screen is reached through its data binding. The save button should be reachable the same way, so the activity can attach the submit handler without a lookup that may fail.

The abstract binding class CarInfoModifyBinding5 holds final fields for the section bindings, the container, the scroll view, the toolbar and the root layout. It has no field for the save button. Because of that, the activity calls findViewById for R.id.save_button with !! and attaches viewModel.submitUpdate() to the result. That lookup sits outside the binding's typed view map, and a mismatch would only show up as a crash at runtime.

I'll add a final LinearLayout saveButton to the base class. It takes a trailing constructor parameter, so the existing parameter order stays as it is, and the constructor assigns it like the other fields. The generated-style implementation has to match. It needs R.id.save_button registered in sViewsWithIds at a new slot, 25, the binding count raised from 25 to 26 in both IncludedLayouts and mapBindings, and bindings[25] cast to LinearLayout and passed last. The activity can then use binding.saveButton.

The cast only holds if the layout's save_button really is a LinearLayout, so that still needs a check. A test should confirm that tapping save triggers submitUpdate.